The Room entity class for a stored conversation is named Conversation2, which says nothing about its role and is easy to confuse with the network-domain Conversation. The class should carry a name that says it is the database row for a conversation. That keeps it apart from the domain model and matches the naming of its sibling entities.

In this fetcher, ConversationListFetcher, each cursor row is built into a Conversation2 with identifier, developerName, createdAt and the other columns. That object is then wrapped with its related participants and entries. The table it maps to is already called DatabaseConversation, as the insert and update adapters' SQL shows, and the cross-ref type is DatabaseConversationParticipantCrossRef. So the odd name belongs to the Kotlin class alone. I'm renaming the class to DatabaseConversation and not choosing some other name, because that makes the class name match the table name the queries already use. Deployment is getting the same treatment at the same time, becoming DatabaseDeployment.

This is a rename only. The constructor arguments, their order and the cursor reads stay the same. The same import and constructor change is needed in every user of the class: ConversationListLoader, the insert and update tasks and adapters, ConversationSaveLambda, and probably other files I still need to check by searching for the old name. No behaviour changes, so the existing DAO tests are enough. They should still round-trip a conversation through insert, update and fetch, including the nullable DorveNoStatus fields.